The service ticket item screen has several small but visible errors. In amount mode, a stored full amount with cents, such as 12550, shows as "125" and the cents are lost. When the unit cost is zero, the markup percentage is computed by dividing by zero. Unit costs such as 0.29 can be saved one hundredth too low. The item type is also written into the item id. After "save and add another", the previously assigned contact stays selected. All of these should show and save exactly what the user entered.

The amount-mode branch reads the stored markup, which is the full amount in hundredths. It displays it by casting the markup divided by 100 to int, so any cents are dropped. I want whole amounts to keep their clean look, so 12500 still shows as "125". Amounts with cents should go through the existing getRoundedValue helper so the cents survive. Checking mark % 100 == 0 decides which path to take. This works only if mark is a floating value, which it probably is, since the old code cast it to float. I need to confirm this, because integer division would silently drop the cents again.

The percentage calculation divides (totalcost − cost) * 100 by cost. That is guarded only by a non-zero quantity, so a zero unit cost still gives a zero divisor. With doubles this does not throw. It gives Infinity or NaN, and that passes the calcuation != 0 check and gets formatted into the field. Falling back to 0 when cost is 0 means the markup field stays empty instead of showing garbage.

On save, the cost is built by casting unitcost * 100 to long. Values like 0.29 become 28.999… in binary and truncate to 28, so I use Math.round. The save path also calls setItem_id(itemTypeId), which puts the type into the id field. setItem_type already carries that value, so I drop the stray call. I still need to check that nothing else relies on item_id holding the type. Finally, the reset after adding another item clears the assigned-to text but not assignToContact, so the next item inherits the old contact. I null it alongside selectedCostCode.

Tests should check that 12500 shows "125" and 12550 keeps its cents. They should check that unit cost 0.29 is sent as 29, that zero cost gives no percentage, and that a second item has no contact assigned.